When a chunk holding a pressurized containment room and a reactor inside it reloads, the reactor can lose track of its containment. A reload recreates the reactor's block entity and the monitor's, and if the reactor comes first and ticks first, its plant readings show the wrong containment pressure, not the pressure the monitor actually holds. The reactor should go on reading the pressurized room it stands in straight after a reload, whatever order the block entities come back in. Operators and accident logic both depend on that reading being right.

Today ReactorAccidents saves containmentPressure, containmentHydrogen and the building, but not which containment it found. Its doc comment says the pending flag, lookup cache, timers and accrued open activity are not saved, so a reload starts from an empty lookup. After a reload the reactor looks up its containment again. The monitor, though, only seals again after its first survey. If the reactor's block entity is recreated and ticks before the monitor has surveyed, that lookup probably finds no sealed room, and the reactor then reads no containment until the next routine lookup. The pressure it reports is wrong for that whole time.

I will persist the found containment position as a long under "Containment", only when containmentPos is non-null. On load I restore it and set lookupTimer to 0 when it is present, so the saved containment is read until the next routine lookup replaces it. The other way would be to make the reactor retry its lookup, or to wait until the monitor reports sealed. That needs ordering logic between block entities, and a slow retry still leaves a gap. Saving the position keeps the last known answer, and the normal lookup still corrects it if the room has really changed. The save comment needs rewording: the lookup cache is now partly saved, and the comment should say why. Old saves without the key load as null, which behaves as before.

The test builds a concrete room with a reactor inside and a monitor. It lets things settle, then pressurizes the room with steam. It then reloads the reactor and then the monitor by saving each one, removing it, and loading a fresh copy. After five ticks the reactor's containmentPressure must match the monitor's getPressure within 0.01.